SearchFlightActivity and several other screens call routing and parameter injection through an unclear handle, `a_2.c().a(this)`, whose meaning cannot be read from the code. They should use the ARouter API by its public names, so intent extras such as `isTake` are still injected and the code is readable.

Right now `SearchFlightActivity.onCreate` calls `a_2.c().a(this)` right after `super.onCreate`. This is probably the router singleton injecting `@Autowired` fields, but the names `a_2`, `c` and `a` don't say that. The same overloaded `a` is also used for `build(path)` in `BaseActivity` and `ProductPlugin`, and for `navigation(SerializationService::class.java)` in the generated `$$ARouter$$Autowired` syringes. So each call site has to be mapped by hand to its real meaning. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same point in `onCreate`. That way the injected fields are filled before anything reads them.

A plain rename of the import is not enough, because each `a(...)` overload has a different meaning: `inject` on activities, `build` for paths, `navigation` for services. LocationMapActivity, RecordActivity, both syringes and BaseActivity need the matching change. One file already imports `ARouter` from `c.b.a.a.b`, and I'll point it at the real package too. A test should open SearchFlightActivity with an `isTake` extra and check that `target.isTake` matches the extra, with a second case where the extra is absent.